The app lock settings screen is out of step with the shared Compose component library and theme that the other settings screens now use. It still calls the old back-arrow title bar, old parameter names on the draggable column, card list items and label switches, and the old shorthand typography and colour accessors, so it no longer matches the current APIs. It also reports analytics under its own app-lock screen name instead of the security settings name. The screen should look and behave as before, use the current components and theme, and be tracked as security settings.

Right now the app lock screen builds its top bar with BackArrowTopAppBarTitle and passes a lambda that calls onBackPressed on the dispatcher. It hands the scaffold padding to DraggableColumn through a paddingValues argument. The headline and subline use the shorthand MaterialTheme.typography.g() and j(), and the subline colour comes from colors.l(). The CardListItem calls pass enabled = false next to an onClick. The LabelSwitchWithDivider calls take their text through label, and the biometrics switch also gets enabled = false. Tracking goes through ScreenName.selfCareAppLock.

The cause is the move to the newer shared components that sibling screens such as change password and tariff pause are being moved to in the same sweep. Those screens switch to BackTopAppBar, to renamed component parameters and to plainer ScreenName values, so this screen has to follow or it drifts from the rest of settings. The parameter names I need to match are values on DraggableColumn, text on LabelSwitchWithDivider and showDivider on the list items. Typography becomes the standard h3 and h6, and the muted subline colour becomes colors.secondary. For tracking, the app lock page should count as security settings, so ScreenName.securitySettings is the value to use. That changes what analytics sees for this screen, and whoever reads those reports should know.

I use the shared BackTopAppBar rather than keeping a local back handler. Every other migrated screen does the same, and a local handler would keep the old dispatcher-based pattern alive in one place. I pass contentPadding = it from the topBar lambda. I need to check that ScreenTemplate's topBar slot really supplies a padding value in this position, because the old lambda took a dispatcher. I also need to check that BackTopAppBar handles back navigation on its own.

The enabled = false arguments need care. They sit next to live onClick and onCheckedChange handlers, so they read as "hide the divider" rather than "disable the row". I am replacing them with showDivider = false so that "set PIN", "deactivate PIN" and the biometrics switch stay tappable with no divider under them. The biometrics switch must stay drawn as checked, and any toggle must still only call onDeactivateBiometrics, so the switch changes only when lockscreenType changes. The same goes for the unchecked switch in the AVAILABLE branch, which starts the activation prompt. The lockscreenType fallback to NONE and the branching on biometricsAvailability stay as they are.

Other files need the same treatment: the change password, tariff pause and self-care screens move to the new names in parallel, and I should check any preview that calls these composables. A UI test should pin down four things. The headline and subline strings appear. In the NONE state, tapping "set PIN" calls onSetPin. In the biometrics state, the switch shows as checked, and toggling it calls onDeactivateBiometrics without flipping the switch. Back navigation from the top bar still leaves the screen. A tracking check should confirm the screen is reported as securitySettings.